The oval hit-testing code in ShapeTouchHandler is hard to read because its local variables have opaque names. The four corner distances are Dist1 to Dist4, the edge distances are Dist1_1 to Dist1_4, and the selection loop uses PointToSegDist_1, PointToSegDist_2, PointToSegDist_1_3 and PointToSegDist_4. The list of ovals is called cubeMeasures, which suggests the wrong shape type. I want names that say which corner or edge each value measures and what the list holds, so the drag and selection logic can be reviewed and maintained. Touch behaviour must not change at all.

There are two places that do geometry against an oval's bounding box. The first runs when a shape is already selected in MeasureState.ovalCircle. It computes four corner distances, each truncated to int, and four edge distances as floats using pointToSegmentDistance. It then picks a dragState. The corners are tested in order top-left, top-right, bottom-right, bottom-left, each with a <= comparison against the other corners and against tolerance. After them comes a strict < test on the edges, and the fallback is 0. The second place runs when nothing is selected. It loops over the oval list for AnnotationStore.currentKey, takes the four edge distances for each oval, and folds them pairwise into two minima. It keeps the index whose value beats min, which starts at the tolerance.

The only problem is readability. Dist1 through Dist4 and Dist1_1 through Dist1_4 force the reader to decode each pointDistance call to learn which corner or edge it refers to. PointToSegDist_1_3 is an odd name, and it is unclear what the suffix means. cubeMeasures holds OvalCircle objects, so the name misleads anyone scanning for the list's type. The comments on these variables are in Chinese and describe them by direction, which confirms the intended mapping. The first value is top-left, then top-right, bottom-right and bottom-left. The edges are top, left, bottom and right in that order.

I will keep this to renaming and nothing more. The repetition invites bigger changes, such as pulling the oval into a local, using Math.min, or extracting a helper per corner or edge. Each of those risks shifting behaviour in quiet ways. The corner distances are truncated to int before comparison, ties resolve in favour of the earlier corner, and the edge test is strict while the corner test is inclusive. A restructure could easily lose one of those details. The existing comments spell out the truncation and tie rules, so a pure rename keeps them true without re-verifying them. So the new names are distTopLeft, distTopRight, distBottomRight, distBottomLeft and distTopEdge, distLeftEdge, distBottomEdge, distRightEdge in the drag block. In the selection loop they are distTop, distLeft, distBottom, distRight, and the list becomes ovals.

One wrinkle is that the loop reuses variables for the pairwise minima. After the fold, distTop actually holds the smaller of top and left, and distBottom holds the smaller of bottom and right. That is no worse than before, and introducing new locals would go beyond a rename. I accept the small mismatch, and the existing comment "the smallest of its four edge values is used" still covers the intent. Every use must be renamed consistently. That includes the index lookup that builds the new MeasureState.ovalCircle after a selection, and the loop bound that calls size.

Nothing outside this method needs to change. All renamed identifiers are locals, and the fields read from OvalCircle, MeasureState, AppState and AnnotationStore stay as they are. The cast of callback to ImageActivity and the selectShape(index) call are untouched. The dragState values 1, 0, 3, 0, -1 and 0 stay assigned in the same branches.

A test should pin down that behaviour is identical. Points near each of the four corners should yield their existing dragState. An exact tie between two corners should resolve to the earlier one. A point on an edge should yield -1, and a point far away should yield 0. A point exactly at the tolerance should behave the same for corners, which use <=, and edges, which use <. For selection, the test should check that the closest oval within tolerance is chosen, and that no selection happens when none is close enough.